The temperature tab in the social weather postcard flow uses the bare number 7779311 as its "not set yet" marker. It appears in the field initialisers, in the default passed to the "currentTemperature" prefs lookup, and in the unset checks. A reader cannot tell what the number means without reading the comment, and it can drift out of step with whatever writes that pref elsewhere. I want the sentinel to have one named, shared definition, and I want the tab's behaviour to stay exactly the same.

Right now baseTemperature and savedTemperature both start at 7779311. restoreTemperature reads "currentTemperature" from WDTPrefs with 7779311 as the default. If the result equals that value, it falls back to a base of 50 and sets the wider sMaxOffset. After that, it fills savedTemperature only while savedTemperature still holds 7779311, using the bundle's "currentTemp" when a bundle exists. The code works, but it matches against a magic literal in two places. If the code that writes the pref probably uses the same marker, nothing links the two.

I plan to use a named constant, UNKNOWN_TEMPERATURE, on WHTPrefsHelper. That class lives in the whitelabel prefs package, so it is the natural home for a value that describes what a prefs lookup returns. A private constant in this fragment would remove the literal here but would still leave the pref's writers and readers agreeing only by coincidence. WHTPrefsHelper and UNKNOWN_TEMPERATURE must exist before this compiles, and UNKNOWN_TEMPERATURE must be an int equal to 7779311. That way, values already stored, and any other code that still compares against the raw number, keep working. I should search the project for other uses of 7779311 and decide whether to move them over as well. I also need to update the field comment so it names the constant.

The behaviour must not change. A test should check three things. First, with no stored pref, the base becomes 50 and the range is the wider one. Second, a stored temperature is used as the base. Third, a savedTemperature that is already set is not overwritten on restore, and the bundle value is used only when savedTemperature is still unknown.